Signing in in landscape breaks. The landscape login binding looks up id-only views by ids that do not match the landscape layout, so the sideways form does not behave like the portrait one. Rotated, the login screen should hold the same views and sign in normally.

The landscape binding, ActivityLoginBindingLandImpl, fills sViewsWithIds with the views it reaches by id alone, and the second constructor reads them from slots 12 to 17 of the bindings array. Today slots 12–15 and 17 are keyed on ll_login_into, ll_login_mode, ly_password_login, ly_sms_login and rv_sso. Those ids probably describe a different login layout than the one the landscape resource now has. The slots would then come up empty or point at the wrong views. The landscape layout uses activity_login, ik_item_sh, tv_third_login, layout_third_login and recyclerview. So I remap those five slots to those ids and keep tvTestAccount at 16.

I keep the slot numbers, so the constructor's indexing is unchanged. I still need to check that the constructor's casts and the field types in ActivityLoginBinding fit the views behind the new ids, such as a RecyclerView at 17. A test should switch the qualifiers to land, run the normal sign-in, and assert that the resulting activity is in landscape and is DesktopActivity.